The user-flagging loops in the tournament adapter's bind code name their loop variable "bum". The name is unclear and reads as unprofessional. It should be renamed to something descriptive so the two bind paths are easier to read and review. Behaviour must not change.

In two places the adapter binds a tournament row and, when tournament.getUsers() is not null, loops over each BaseUserModel and calls setTournamentNormal(true) on it. The first place hands the users to a freshly built nested user adapter. The second sits just before joinButton's click listener is bound to onJoin(tournament). Both loops call the element "bum". That name is unclear, and it is an unfortunate word besides. I rename it to "user", which says what each element is and matches the type.

The rename is local to each for-each loop, so nothing outside those braces refers to it. The null check, the flag being set and the code around each loop stay exactly as they are. I could pull both loops into a shared helper, but that goes beyond a naming fix, so I leave the structure alone. No test needs to change. Existing behaviour, where every user ends up with the tournament-normal flag set, should still hold.